The order-detail activity, GrainAttitudeActivity, refers to its resources through the nested R classes as if they were standalone types: it imports R$id, R$layout, R$string and R$drawable from hyh.ph.bn and uses forms like R$id.modify_btn. Normal Android source does not reference generated resource classes this way, and the same pattern appears in several other activities in the app. This activity should refer to its ids, layout, strings and drawables through the usual R.id / R.layout / R.string / R.drawable form. Behaviour must not change: the same views, text and backgrounds.

Right now every resource reference in GrainAttitudeActivity goes through the dollar-named nested classes. getLayoutView returns R$layout.activity_onkey_position_detail. initView looks up each TextView with findViewById(R$id.…): the trade fields, oneKeySubmit and modify_btn. The click paths in dealClick, onClick and the title-bar DialogClickListener compare ids against R$id constants. Strings such as order_trade_type_buy_sim, order_result_title_not_set, order_btn_real and order_btn_demo come from R$string, and the buy/sell badge sets R$drawable.position_direction_green_bg or position_direction_red_bg depending on the colour preference.

Naming R$id as its own imported type is unusual in Android source. The generated R class exposes nested static classes that source reaches as R.id and so on. The `$` is the binary name of the nested class. Whether javac and the build tooling accept these imports is unclear, and it probably depends on how R is generated in this build, so I want the conventional form. That means one import of hyh.ph.bn.R and qualified access everywhere. The other activities being converted alongside this one (WorkingLawnActivity, IncludePineActivity, OneKeyModifyResultActivity) follow the same scheme, so doing it the same way here keeps the codebase consistent.

I considered keeping four separate imports of the nested classes, R.id, R.layout and so on, and writing plain id.modify_btn. That saves little. It also collides with local names: `id`, `string` and `layout` read badly as bare identifiers. The single R import is the idiom every other Android file uses.

The work is a mechanical replacement of `R$` with `R.` across the whole file. The thing to watch is not missing any occurrence. If one R$ use survives after its import is gone, the file fails to compile, so I will search the file for R$ afterwards. The setBackgroundResource calls sit on lines separate from their saleTypeText receivers, so a line-by-line eye pass could miss them. The two nested getAppString calls in initViewData also carry two references per statement. I will leave the branching logic, the GTConfig colour and account-type checks, ClickGuard and the TextHelper.lookupPair calls exactly as they are.

Other files across the app likely use the same R$ pattern. Some are being converted together with this one, and further files beyond those also change, so the remaining users still need a look. I also need to confirm that the generated R for hyh.ph.bn really contains every name referenced here, such as title_right_btn2, trade_Swap and trade_Commission. If a name is missing, the old form was hiding a mismatch.

For verification, the main check is that the module compiles with no R$ left. A smoke test of the activity should confirm that the layout inflates and that every findViewById returns non-null. It should confirm that tapping modify_btn and oneKeySubmit reaches dealClick, and that the title bar's left, right and right2 buttons still finish, open the chart, and open the calculator. It should also check that the buy/sell badge shows the right text and background for both colour preferences, and that the submit button label differs between real and demo accounts.